The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The goal is to remove them across the project's adapters so the binding code reads cleaner, with unchanged behavior.

ResidueTimeViewHolder binds four fields (mTitle, mBalance, mTotal, mExpire) by casting each itemView.findViewById call to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The assignment infers the type and the cast happens at runtime either way. A wrong layout type would still fail with a ClassCastException, just at the same assignment. So I drop the casts here and keep the ids and field order exactly as they are.

The same cleanup goes into the other adapters: FreeTime, FreeDate, MineContract, IntegralDetail, AllCourse, CourseMallGoods, CourseCaches and MyTask. Custom types such as FdjLine, SimpleDraweeView and RoundTextView infer the same way. Casts on getTag() must stay, because getTag() returns Object. The field declarations still need a check to confirm each one carries the concrete type the old cast gave. A compile plus a quick smoke run of each list is enough verification.